The current-user lookup is spread over the `UserSession` name and reached in inconsistent ways: `getUser()`, `currentUser()`, `.user`, and `instance.user`. Callers, including the discovery screen's crash-reporting path, should all fetch the signed-in user through one consistent entry point, so the codebase has a single way to ask "who is logged in".

In the discovery fragment, the catch block that reports a failed MMKV read of key_news_media_category_list_v2 fills the Crashlytics "User" key from `UserSession.getUser()?.toString()`, falling back to an empty string. Across the project the same lookup appears in several shapes: `UserSession.getUser()`, `UserSession.currentUser()`, `UserSession.user`, and `UserSession.instance.user`. That makes the user accessor hard to change or reason about. The plan is to move every caller onto `UserCenter.getUser()`, not to keep patching `UserSession`'s various forms. Here that means swapping the import and the one call in the crash-reporting block.

Behaviour should stay the same. The null-safe `?.toString() ?: ""` stays, so a logged-out user still yields an empty custom key. I still need to check that `UserCenter.getUser()` returns the same nullable user type. The other files that reference `UserSession` need the same rewrite, or they keep reaching the user through the old accessor. A test could force the deserialization failure and assert that the "User" key holds the current user's string, or an empty string when nobody is signed in.